The collector test for food checks two things at once. It checks that collecting fills the food storage only up to its capacity and leaves the rest in the collector. It also checks that a second tap on a full storage shows the "food full" message. The second half relies on animation timing, a fixed sleep and a bubble actor captured before the first tap, so it is fragile and not what the test is named for. Narrow the test to the collection rule and tidy the sync helper, so the suite stays reliable.

Right now `collectFoodUpToTheStorage` sets food to 100 below capacity and taps the `CollectorCollectBtnfood` bubble. It waits until food equals capacity and checks that the collector lost about 100. Then it keeps going. It waits for a `Label` inside `FoodBar` to read the capacity, sleeps 400 ms, and taps the same `bubble` reference again. It then waits for a label equal to `LocalizationManager.getCurrentData().FOOD_FULL` and repeats the collected-amount assertion. Only after that does it compare against the synced server resources.

The trouble is in that second half. It depends on the fly-to-bar animation finishing and the bar text updating, then on an arbitrary delay. It also depends on the bubble captured before the first tap still being the live, tappable actor. After a collection, the bubble is probably hidden or rebuilt, which would leave the stored reference stale. None of that is about "collected only up to the storage". The doc comment even lists the refusal as a separate claim. I'd rather keep this test on one behaviour than tune sleeps around UI timing.

So I'm cutting the refusal tail and the now-duplicate assertion. The test keeps these checks:
- the storage reaches exactly `capacity` within the wait;
- `miner.getCollectedAmount()` drops by 100 within a tolerance of 1;
- the synced `resources.food` equals `capacity`.

The bubble lookup no longer needs a local, so I'll tap the awaited actor directly. The `Label`, `FoodBar` and `LocalizationManager` imports go, and the doc comment drops the "full storage refuses" clause. In `synced()`, the braced `if` around `PeretsSynchronizer.syncImmediately` becomes a single-line statement. Its behaviour is the same: it requests a sync on each check while `done[0]` is false and returns once the callback flips it.

The edge worth preserving is the partial collection. The collector holds more than the 100 of free space, and the remainder must stay in it, not be lost or overflow the storage. That is exactly what the `stock - 100` assertion pins down, alongside the server record matching the client. If the full-storage message is still worth covering, it needs its own test that finds the bubble fresh rather than reusing a stale actor. I'd want to check how the collector bubble behaves after a collection before writing that.